The plugin manager's shared state is reached through one-letter fields: the singleton, the owning activity, the plugin map, the two result launchers, and each handle's plugin. Readers have to guess what each field holds. These fields should have descriptive names, so that the lifecycle code, the activity and the tests read clearly.

Today the lifecycle observer's onPause, onResume and onStop each loop over PluginManager.c.values(). Each loop casts pluginHandle.a to Plugin and then does nothing else with it. The one-letter names hide what the fields are. It is unclear that c is the static plugin map and that a on a handle is the plugin. The activity uses a, b, d and e on the manager in the same unclear way. I am renaming the fields to instance, activity, plugins, activityResultLauncher, intentSenderLauncher and, on the handle, plugin.

Once the handle's field is typed as Plugin, the cast goes away. This is a pure rename with no change in behaviour, and the loop bodies stay as empty as they are now. Every caller has to move in step: the observer, TauriActivity's onCreate, onDestroy and callback loops, the Host test setup, PhotoTest, and ShellTest's assertions. Any other code that still uses the old names needs a look. The existing tests should keep pinning down the behaviour: the first activity owns the manager, both launchers are non-null, and a new activity takes over after the first is destroyed.